The mobile login dialog still builds its phone-number verification screen from the old tencent-specific login view and subscribes through the bundled eltator EventBus copy. The SDK is moving to the standard greenrobot EventBus and to a shared phone-login view. This dialog should use both, so that the phone-login screen behaves the same everywhere and the old channel-specific views can be retired.

Right now TwLoginMobileBaseDialog creates a TwLoginByPhoneNunView_tencent in two places. One is showSendVerificationCode. The other is the LoginEvent handler, which handles code 2 by clearing mBaseChildView and re-adding the phone view. Both pass the dialog itself as a second constructor argument. EventBus comes from com.eltator.mobile.eventbus.event. Many dialogs and views across the SDK are switching that import to de.greenrobot.event.EventBus, and the quick-register screens in the qudao and tencent login dialogs are moving to views in com.eltator.gamesdk.eltator. I'm doing the same here with PhoneNumLoginView.

The new view takes only a Context. So the child no longer holds a reference to this dialog. Anything the old view did through that reference, like dismissing the parent, probably now has to go through events, and I need to confirm PhoneNumLoginView posts LoginEvent the way this dialog expects. Code 1 dismisses and code 2 swaps in a fresh phone view, and that handling stays as it is. The greenrobot version has to be one whose registration and event-handler method names match what this class uses. A test should open the dialog, check the phone view is attached, post code 2 and see exactly one fresh view, then post code 1 and check the dialog is dismissed.